HomeActivity's update offer reads the latest version name from preferences, but nothing on a fresh start fetches that value and stores it. The offer can work from a stale or empty value and fail to tell users that a newer version exists. A fresh start should fetch the current version name in the background alongside the other start-up data.

On a fresh start, the background start-up work that MainActivity queues fetches the start-up data (update date, premium package, popup-ad threshold) and then calls updateTzAppsConfig2 to refresh the backend domain. Both requests are asynchronous and start on the main thread. The version name under the "app_version_name" property is never fetched there, so the preference the update offer depends on, PREFKEY_APP_VERSION_NAME, is probably never refreshed by this path. I'll add one more fetchPropValue call on the same cache, between the start-up data fetch and the config refresh. It stays asynchronous and on the main thread, like its neighbours, and I'll update the class comment to say so.

On success I write the value with putStringPref under that key. I only write when success is true, so a failed or offline request leaves the last stored value alone instead of clearing it. The cast of value to String assumes the property comes back as a string, which is worth confirming. The key string has to match exactly what HomeActivity reads, and that still needs a check. A test should pin down that a successful fetch stores the value and that a failed one leaves the stored preference unchanged.